On the onboarding account step, the "Add photo" picture can overlap the display-name field below it. On the security step, the subtitle can overlap the picture beneath it. Both screens should keep these elements apart, and the onboarding test should catch any regression in this layout.

The onboarding test in OnboardingJobsTest walks through each step. It checks texts, errors and visibility, such as the invalid display-name error, the "Newcomer" label and the shown connect_email_view. It also saves screenshots. Nothing in it checks where views sit on screen, so a picture that grows past its slot goes unnoticed. Around the same time I am adding similar overlap checks to the profile, watch, match and team tests. Here I follow the same simple approach: compare view edges after layout.

On the account step, right after the screenshot is saved, I assert that image_button_view's bottom is at or above the top of cell_highlights_item_container, the name field. On the security step, after next() and the connect_email_view check, I assert that fragment_onboarding_follow_hint_text's bottom is at or above second_icon's top. I use <= so that views which merely touch still pass. Both comparisons rely on getTop and getBottom, which are relative to each view's own parent. The pairs probably share a parent, but I should confirm that, or the assertion compares unrelated coordinates. The layout fix itself lives in the layout resources. Those need a look so the picture keeps to the room above the field rather than spilling over it.